Bullet and number drawing for paragraphs still reads list settings through the old paragraph-properties accessors, although the paragraph's properties are now a `Paragraph2`. It should read the list type and number alignment through `Paragraph2`'s own accessors, matching the other views, so list markers build and render correctly.

`drawBulletMarker` already gets a `Paragraph2` from `paragraph.getProperties()`. It still calls `getListStyle()` to decide whether to bail out on `_pls_none`, and `getNumberAlignment()` to choose the marker's `AlignmentType`. Those names match the older `ParagraphProperties` API. The text layout and the wordprocessor view have already moved to `Paragraph2` and use `getListType()` for the list check, so these two calls are probably the remaining leftovers of that migration. I switch the early return to `getListType()`, keeping the same `_pls_none` comparison. For the alignment I use `getJustification()`, which returns the `FormatEnums.AlignmentType` the rest of the method expects. I still need to confirm that it carries the number's alignment rather than the paragraph's text alignment.

Nothing else in the method changes. The `listLevel == null` path for picture or symbol bullets still receives the same alignment variable. A test should check three things: paragraphs with no list draw no marker, bulleted and numbered paragraphs draw one, and a right-aligned or centered number lands in the same place as before. That includes right-to-left paragraphs, which go through the same method.